The match ticker widget provider passes the caller identity to the match ticker service using a hard-coded string key, so the provider and the service can drift apart if the key changes. It also looks up the alarm service through the context instance rather than statically. Both should use shared, statically referenced names so the service reliably sees who started it.

In onEnabled the provider fetches the AlarmManager with context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through an instance. It works, but it reads like an instance field, and linters flag it. Switching to Context.ALARM_SERVICE leaves the behaviour the same. In onReceive, when starting MatchTickerService, the provider stores "ServiceMatchTickerWidgetProvider" under the literal key "EXTRA_SERVICE_CALLER". The service probably reads that extra with its own copy of the string. Nothing ties the two literals together, so a typo or a rename on one side silently breaks the caller detection.

I want the key defined once on MatchTickerService as a public constant, EXTRA_SERVICE_CALLER, with the provider referring to it. I could keep the literal and copy it into a constant on the provider instead. The receiving side should own the key, though. The service also needs to read its own constant, and any other component that starts it with this extra still needs a look. The extra's value stays a literal for now. A test should start the service from the provider and check that the service sees "ServiceMatchTickerWidgetProvider" under its constant.